In ConstellationDetailsActivity, the handler for the back button is named `click()`, which says nothing about what it does. It is also called directly when no constellation is passed in. It should have a name that says it closes the screen, so the code reads clearly at both places.

Today the `@OnClick(R.id.back)` method is called `click()`. It finishes the activity through `AppManager.getInstance().finishActivity(this)`. The method is reused when the `constellation` extra is null, and `click()` reads oddly there because nothing was clicked. I'll rename it to `back()` so both the click path and the early exit read as leaving the screen.

The rename touches more than the activity. The generated `ConstellationDetailsActivity_ViewBinding` calls `target.click()` in its `DebouncingOnClickListener` and puts the method name in the `findRequiredView` description string. Both need to say `back` so the binding still compiles and its error text stays accurate. I should also search for any other callers of `click()` on this activity. A quick check is that tapping the back view and starting the activity without the extra both still close it.